The view-binding classes for the gift and VIP screens look up child views through an unclearly named helper, `c_2.a` from `v2`. That makes the bind code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding child lookup while keeping the existing missing-view behavior.

Right now `bind` in this class resolves `iv_vip_icon`, `tv_vip_name` and `tv_vip_price` one after another through `c_2.a(rootView, id)`. Inside the `missingId` block, the first lookup that returns null breaks out, leaving `id` set to that view. The helper's name says nothing about what it does, and the `v2` import is unclear. Sibling bindings such as the gift item, the paying dialog and the room-gift guide use the same pattern. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which returns the typed child or null, so the obvious fix is to switch the import and the calls to it. Wrapping `c_2` in a better-named local helper would leave the opaque dependency in place.

The null checks, the lookup order and the `break missingId` flow should stay exactly as they are, so the error still names the first missing id. Bindings that use explicit casts keep those casts. A test should inflate a layout with one of these ids removed and check that binding fails naming that id, and that a complete layout binds all three fields. Every other binding that imports `v2.c_2` probably needs the same change before that import can go.